The license plates interactor builds a new DAO object by hand, using its fully qualified class name, every time it deletes, lists, inserts or updates a plate. It should instead go through the app's shared local database, so that every plate operation works against the same database the rest of the app uses. Behaviour must stay as it is today. In particular, a missing plate list still ends the query empty rather than returning an empty list.

Right now deleteLicensePlateSync, queryLicensePlatesSync, insertLicensePlateSync and updateLicensePlateSync each call the it.tim.data.datasources.local.dao.LicensePlatesDAO() constructor inline and use the new object once. That spreads DAO construction across the interactor and sidesteps whatever database instance the app has set up. The class is already a KoinComponent, so the natural fix is to get the DAO through a `database` reference with getLicensePlatesDAO(). I would rather do that than keep the constructor call or cache a single DAO field in the interactor, because the database owning its DAOs keeps one source of truth. I still need to confirm how `database` is provided to this class, probably by Koin injection, and that getLicensePlatesDAO() exists with the same method signatures.

The logic around each call stays the same. The query still emits onSuccess when the DAO returns a list and onComplete when it returns null. Insert still stamps the entity with System.currentTimeMillis() as a base-10 string, and update still passes an empty description when it is null. This is part of a wider rename, since the list adapter moves to tvLicenseValue and to licensePlateId, licensePlate and licensePlateDescription on DialogLicenseOptionsUiModel, so those call sites need checking too. A test should mock the database's DAO and pin down that the query completes empty on null, emits the list otherwise, and that delete, insert and update reach the DAO with the expected arguments.